The dungeon-part block classes carry leftover noise that makes them harder to read and maintain. Several of them take pos apart into i, j and k only to build an identical BlockPos. Some use redundant (int) casts on values that are already ints. The big build method wraps every placement in an always-true place flag. I want these simplified so the code says what it does, with no change at all to what gets built, where it goes, or the tick delays.

In this file, func_176213_c reads pos's x, y and z into i, j and k, then queues a tick at a new BlockPos built from them. That position is just pos, so I can pass pos straight to func_175684_a with the same func_149738_a delay. I'll drop the sentence in the doc comment that explains the rebuild. In the build method, the origin clear casts i, j and k to int, but they are already ints, so the casts go. After the clear, boolean place = true guards an if block around all the placements. The flag is never read anywhere else, so I'll remove it along with its comment, the if, and the matching closing brace before the final func_175684_a call.

I'm keeping i, j and k in the build method, because the long list of placements and the final tick call use them. I'm deliberately not touching the many (int)(i+…) casts inside the placements. Rewriting over a thousand lines adds risk and gains nothing. The sibling witherdungeon classes get the same treatment. A test should confirm that placing the block still queues a tick at its own position with the func_149738_a delay. It should also confirm that a tick still clears the origin, writes every placement with flag 3, and queues the next tick at the origin.